Kind checking in NullableNamedType skips a level of the component hierarchy. Two SchemaComponents values that are not ComponentsMetadata go straight to the TypeRecord check, and a subclass has no overload to override for schema components alone. Subtypes need to customise the check at that level too, and by default behaviour should stay the same.

checkKindOf is final and dispatches on the runtime types of both components. It tries ComponentsMetadata first, then TypeRecord, then a fallback branch. The ComponentsMetadata overload of checkKind casts straight to TypeRecord. The class comment says each overload should hand off to the next more general one, ending at the ev overload. SchemaComponents sits between ComponentsMetadata and TypeRecord; the existing casts imply ComponentsMetadata is a SchemaComponents and that it in turn is a TypeRecord. That level has no overload, so nothing can be specialised there. I add a SchemaComponents overload that forwards to the TypeRecord one, and I make the ComponentsMetadata overload forward to it, so the chain matches the comment. A separate instanceof check inside each subclass would not do the job, because the overload chain is what lets overrides compose.

In checkKindOf I put the new branch after ComponentsMetadata and before TypeRecord, so the most specific branch still wins. A mixed pair, such as ComponentsMetadata with a plain SchemaComponents, probably lands on the new branch. Subclasses that override the TypeRecord overload still get called through the chain. Tests should check that an override of the SchemaComponents overload runs both for plain SchemaComponents pairs and for ComponentsMetadata pairs that are not overridden, and that the default path still ends at the TypeRecord check.